SplashAdController still talks to the ad SDK through its old surface: it imports AdInfo from the former external package, obtains loaders through the old loader accessor, and reports errors with the old per-loader method names. The rest of the ad layer has moved to the new factory and bean types, so this controller needs to be brought in line to keep compiling and behave the same.

Today the controller takes AdInfo from adsdk.open.client.api.model. For a cached ad it gets a loader from AdSdk.getLoader().loadNative(params, null, activity), and otherwise from loadSplash(params, activity). On error it calls onLoadFailed on a SplashAdLoader and notifyError on a SplashAdLoader2. The adapters and the factory now use app.core.ad.data.bean.AdInfo and the NativeAdLoader-based creation methods, createNativeLoader and createCachedNativeLoader, and error reporting has been renamed to fail. So this file points at types and methods that have moved on.

The plan is to change the AdInfo import to the app.core bean and go through AdSdk.getInstance(). The cached path keeps its null code argument and moves to createCachedNativeLoader; the other path moves to createNativeLoader. Both instanceof branches call fail(errCode, msg, null). I keep the existing loader == null check. Two things still need a look: whether getInstance() exists, and whether SplashAdLoader2 also exposes fail with a matching signature. A test should confirm which creation method each branch calls and that errors still reach the right loader type.